The author screen is still written against the old names from the shared app layer. Its recommendation adapter, its view contract, its status-bar helper and its base-activity setup hook have all been renamed or moved, so the screen no longer lines up with them. It needs to be brought in line so it compiles against the current base activity and helpers. It must keep the same behaviour: read the author id from the "id" extra, use a transparent status bar, and show the author's books in the recommendation list.

AuthorActivity still imports app.home.adapter.HomeRecommendAdapter, app.reader.mvp.AuthorContractView and utils.statusbar.StatusBarUtils. It overrides initViews(Bundle) from BaseAppActivity. Other activities on the same base class are moving their setup override to initData(Bundle), for example ScanBookActivity, BookDetailsActivity and BookHistoryActivity. HomeRecommendFragment now builds com.pelsavo.novel.adapter.home.HomeRecommendItemAdapter with the same constructor shape. So the base hook is now initData, and the adapter lives under the new name. As long as this screen keeps the old names it is out of step.

The fix is a straight rename in this file. I swap the imports to HomeRecommendItemAdapter, reader.mvp.contract.AuthorView and ui.statusbar.StatusBarHelper. I change the generic argument and the implements clause to AuthorView, the field type, the constructor call (still this, books, 1, 4) and the override name. StatusBarUtils.setTranslucent(this, true) becomes StatusBarHelper.setTransparent(this). I keep this call rather than adding a compatibility shim, because the other callers are being moved too. Whether setTransparent gives the same look as the old translucent call still needs a check on a device.

Two things must not change. The books list is shared by reference with the adapter, so showAuthor has to keep filling it in place and the field must not be reassigned. A missing "id" extra still passes null through to the presenter. I also need to confirm that AuthorView declares the same callbacks this class implements, since any @Override on a renamed method would break. A test should start the activity with an "id" extra and check that the presenter receives that id. It should also check that once showAuthor runs, the recycler view's adapter holds the items.